The share list adapter dispatches its "thumbnail already on disk, decode it" message using a bare numeric literal, 21000, both where it sends the message and where its handler switches on it. Other adapters that display thumbnails use the same literal. Nothing ties these uses together, so the meaning is unclear to readers, and a typo or a clash with another message code would fail silently. The code should refer to this message by a shared, named message code so that senders and receivers visibly agree. Behaviour must stay exactly the same.

In MySendShareDisplayAdapter, loadRealThumbnail builds iconPath. If the file is missing, it calls ThumbnailAction with the row's handler. If the file is present, it builds a Message with what set to 21000 and sends it. The ClientExceptionRelateHandler then matches case 21000 and decodes the file at iconPath off the UI thread. The result comes back as message 115. FileDisplayAdapter, UploadTranslateAdapter and MyReceveShareDisplayAdapter repeat the same 21000 round trip. That is the real need: one protocol spread across several adapters, with only a magic number connecting the two sides.

I am taking the constant from the existing com.huawei.onebox.constant.MessageCode class, REQUEST_THUMBNAIL_INLOCAL, rather than adding a private static final in each adapter. A per-file constant would keep the shared meaning scattered, and the other adapters are being switched to the same name at the same time. I am leaving 115 as a literal here. Its meaning is documented in the handler comment, and changing it is outside this step.

The constant has to be a compile-time int for a switch case label. MessageCode's value also needs a check: it must equal 21000, or must at least not collide with any other case in this handler or with any code the base handler interprets. Otherwise the default branch could quietly take the message over. The Javadoc on the handler and on loadRealThumbnail mention "21000", so I am updating them to name the constant. A test should cover two paths. When the thumbnail file exists, loadRealThumbnail posts a message whose what equals MessageCode.REQUEST_THUMBNAIL_INLOCAL, and the handler starts decoding from iconPath. When iconPath is null, the handler does nothing and the placeholder stays.